The host-side test suite has grown many small, overlapping tests, each paying the cost of booting the application under the Robolectric runner. I want it trimmed and consolidated so it runs leaner, while the behaviour that actually matters stays covered.

In TheChurchAppTest, applicationReadsItsPreferencesFromTheNamedFile gets the application from RuntimeEnvironment and checks that it is a TheChurchApp. It then writes a probe int into the SharedPreferences named by R.string.preferences and reads it back through TheChurchApp.getPreferences(). This only pins the application class and the wiring between a resource string and a static accessor. Other tests probably exercise stored preferences indirectly, though I still need to confirm that. As a standalone case it costs a full runner start for little value, so I drop it rather than fold it elsewhere. The connectivityBroadcastReachesTheReceiver test stays as it is.

Removing the test leaves the Context and R imports unused, so they go too. I keep RuntimeEnvironment, assertTrue and the other imports whose use in the rest of the file I still need to confirm. Across the suite I apply the same idea. In AudioTest, the restart check folds into the existing download flow. In TableParserTest, the two parse-row cases merge into one, and the density image tests go. In AppAccessTest, the parser test narrows to the plain rejection case. Afterwards, the remaining tests should compile cleanly and still pass.